The face-verify UI classes still log through the generic `log.Logger` class, while the rest of the SDK logs through its own `WLogger` tool. Every log call in the verify package, including the error-dialog task, should go through the SDK's logger so that output is consistent and handled in one place.

ErrorDialogTask imports `log.Logger` and calls `Logger.info` once, just before it shows the error dialog. That call only runs when the fragment's activity is non-null and not finishing. The wider migration moves the verify package onto `com.tencent.cloud.huiyansdkface.normal.tools.WLogger`. RetryListener, TuringPreview and BaseFragment get the same swap. RetryListener also moves its stats calls from `StatsReporter.report` to `KycWaSDK.trackCustomKVEvent`.

Here the change is a straight mapping: `Logger.info` becomes `WLogger.i`, with the same tag from `FaceFragment.getLogTag()` and the same message. The activity guard and the show call stay as they are, so behaviour only differs in where the line is logged. I keep the one-to-one level mapping (info to i, debug to d, warn to w) instead of reworking the messages. That keeps the migration mechanical. I still need to check whether other files in the project still import `log.Logger` before anyone removes it. A test only needs to confirm that the dialog still shows under the same activity conditions.